The fuel price lock screen no longer builds against the rest of the app. It refers to a dialog type under an unclear one-letter name, a generic view-model factory, and a dashboard `services` property. Its lock-status handling also does not compile now that the status can be missing. Because of this, the screen cannot be opened at all, and members cannot see their held lock, lock a new price or remove one. I want the screen to compile and work with today's dashboard view model, dialog manager and lock results, showing each error as before and doing nothing when a lock succeeds.

The screen keeps its error dialog in a field typed as `androidx.fragment.app.u`, a one-letter name whose meaning is unclear. Whatever it is, nothing the screen uses it for needs a fragment type. The dialog manager now hands back a plain `android.app.Dialog` from `getActiveDialog` and `showCustomDialog`, and the custom dialog builder's `show()` returns one too. So I type `errorDialog` as `Dialog?`. That matches what those calls return, and it needs no wrapper or cast.

The dashboard view model is created through `ViewModelProvider(requireActivity(), ViewModelFactory())`. It is then read through a `services` property. I switch to `DashboardViewModelFactory` and the `getServices()` accessor. I believe the dashboard view model exposes these today, but I still need to confirm that the factory builds a `DashboardViewModel` and that the accessor returns the same object with `closestStore`. The `isClosestStoreInMsa` check depends on that object: it returns true only when the closest store's `msaId` equals the MSA passed in. The `ActivityReplacer` import no longer resolves, so I alias `com.ralsator.android.utils.Logger` under that name. This keeps the existing call sites unchanged. I still have to check that every call the screen makes on `ActivityReplacer` exists on Logger with the same signature, or the alias only moves the compile error.

The status observer switches on `event?.status`. The event `lockStatusEvent` delivers is nullable, so the subject is nullable too, and a `when` over an enum subject has to cover null as well. `LockStatusResult` lists SUCCESS, ALREADY_EXISTS, INVALID_DMA, PRICE_CHANGED, INVALID and SERVICE_DOWN. Rather than add an `else` that would hide a future enum entry, I fold null into the SUCCESS branch, which does nothing. A missing event then shows no dialog. That is the quiet outcome, and it is better than raising a false error. The other branches keep their own dialogs. Adding an entry later still forces every case to be handled.

A test should open the screen in an activity and pin down a few behaviours. An ALREADY_EXISTS result must still show its dialog. A SUCCESS or null event must show none. Removing a held lock must still work, which the legacy price-lock removal test should cover.